The dashboard fragment's code is hard to follow because its names don't match what they hold. The adapter field is called `homeAdatper` even though it is a `DashboardAdatper`. The list of posts is called `noticeList`. The cached JSON array is called `picturesArr`, and the search box is a generic `textView`. The callback also works with a raw `List` and casts it in every loop. I'd like the fragment to read clearly, with names that describe posts, the dashboard adapter and the like-name field. What it shows, fetches and caches must not change, including the cache key existing installs already hold.

The fragment loads posts in one of two ways. If the ACache entry under "noticeListDas" is a non-empty JSON array, it converts it with ListToJsonUtils.jsonToList and shows it without a request. Otherwise it starts the first fetch. It builds a DashboardAdatper over that list, sends a page-1 request on each keystroke in the like-name box, and handles result code 1 in two branches. The append branch adds to the list. The replace branch clears it and refills it. Both then write the list back to the cache. The logic is fine; the names are what mislead. `homeAdatper` reads as if it belonged to the home screen. `noticeList` and `picturesArr` suggest notices and pictures rather than posts. `wbhPostSvoList` is a raw `List`, which forces a `(List<WbhPostVo>)` cast inside each for-loop.

The renames I plan are `dashboardAdatper` for the adapter, `postList` for the field, `cachedPosts` for the cached array and `etLikeName` for the EditText. In the callback, I will cast obj once to `List<WbhPostVo> posts` and iterate it directly with `post` as the loop variable. The temporary `str` in afterTextChanged is only used once, so I will pass `s.toString()` straight to `pageVo.setLikeName`. I will also update the comments that mention `noticeList` so they describe the new field.

The one thing I deliberately keep is the string key "noticeListDas", both in the read and in the put. Renaming it to match `postList` would be tempting. But users already have data cached under that key, and a new key would make every upgraded install miss its cache and fetch again. That is a behaviour change this cleanup must not introduce. I also keep the mutate-in-place pattern. The adapter holds a reference to the list, so the field must not be reassigned after the adapter is built. Clearing and adding, then calling notifyDataSetChanged, is what keeps the two in sync. The comment about the field not being reassigned stays true under the new name.

The cast is still unchecked because of erasure, so typing `posts` does not add any runtime check. It only removes the repeated casts. The null check on `posts` in the append branch is redundant after `instanceof`, but it does no harm, and I leave the branch conditions exactly as they are. That covers the NoData versus TheEnd choice on an empty page and the Normal footer after a replace. A JSONException while reading the cache still leaves `postList` as the initial empty ArrayList.

This fits a wider naming sweep. HomeFragment moves its `noticeList` to `postList` and reads its cache into `cachedPosts`. WalletFragment renames its order list, so the fragments end up consistent. Inside this file, every reference to the old field and adapter names has to be updated, or it won't compile. I should also check whether anything outside the file reaches into these fields by name. They are private, so probably nothing does.

Because nothing is meant to change in behaviour, a test should pin down the current behaviour. With a non-empty cached array under "noticeListDas", the list shows without a request. With an empty or missing cache, the first fetch starts. A non-empty page in append mode adds items and sets the Normal footer. An empty page gives NoData when the list is empty and TheEnd otherwise. Replace mode clears the list before adding. After either branch, the cache under the same key holds exactly what is displayed.